The detail screen subscribes to the app-wide event bus for ring list updates (like state, share link, share image, title) and never unsubscribes. After the screen is closed, later events still reach the dead activity, keeping it in memory and touching views that no longer exist. The subscription should end when the screen is destroyed.

Right now DetailActivity calls RxBus.getInstance().toObservable(RingListDataEntity.class).subscribe(...) with an anonymous Consumer and throws away the return value. That anonymous Consumer holds a reference to the activity. The bus is a singleton, so the subscription probably lives as long as the process. Every DetailActivity that has ever been opened stays reachable. Each one also keeps reacting to RingListDataEntity events: it parses list_islike and updates fields and views on a finished activity. onDestroy currently only calls super.onDestroy().

The smallest fix is to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before super. I guard it with a null check in case destruction happens before the subscription is set up. I could collect this in a CompositeDisposable, but there is only one bus subscription here. The existing DisposableObserver usage is probably tied to the presenter, so a single field is enough. I still need to check whether the other bus subscriptions in this class or its base leak the same way. A test should open and close the activity, then post a RingListDataEntity and confirm that the destroyed instance neither receives it nor stays in memory.